The main tracker activity talks to the support library through single-letter method names (a, b, c) whose meaning is unclear. Nobody can tell at a glance which call builds a notification, which replaces a fragment, which adds to the back stack and which commits. The fragments around it are moving to the standard named support-library API, and the activity should follow, with no change in behaviour. The band connection manager's instance and database accessors are being renamed, and every call here needs to use the new names. Readable calls matter because this activity holds most of the app's navigation and notification logic.

Today the activity builds its challenge notification with a chain of overloaded calls on NotificationCompat.Builder. One a takes the drawable, another takes the RemoteViews, a third takes true, and a no-argument a produces the Notification passed to notificationManager.notify(0, ...). Fragment navigation works the same way. getSupportFragmentManager().a() opens a transaction, a(R.id.contentPopup, fragment) puts the fragment in the popup container, a(null) pushes onto the back stack, and a bare a() finishes. Arguments go in through currentFragment.b(args), and going back is getSupportFragmentManager().c(). Because nearly everything is called a, only the argument types show which operation runs.

The fragments this activity hosts, such as SideMenuFragment, GoalFragment and DeviceSettingFragment, now extend android.support.v4.app.Fragment and override onCreateView, onResume and onActivityResult by name. The activity should speak the same vocabulary. The mapping follows from the argument shapes and the surrounding flow. The builder calls become setSmallIcon, setContent, setOngoing(true) and build(). b(args) becomes setArguments. The manager's a() becomes beginTransaction, a(int, fragment) becomes replace, a(null) becomes addToBackStack(null), the transaction's bare a() becomes commit, and c() becomes popBackStack. I am renaming calls, not restructuring them, so each sequence keeps its order and count.

BandConnectionManager is changing alongside. getInstance becomes peekInstance, and the static getDatabase becomes getTrackerDatabase. Several places here already compare the result against null: the wait loop that resets waitCount, and the branch that runs when the manager is null and fills in appContext if it is unset. That suggests the accessor can hand back null rather than creating an instance, and "peek" probably says so more honestly. I still need to look at the manager itself to confirm its semantics match. At each call site I keep the same conditions and the same order of evaluation, so the connect-state check against 3, the hasDevice/isConnected test, pairingStep = 3, setDeviceName and sendCommand(13) all behave as before.

The easiest thing to get wrong is which transactions touch the back stack. The popup opened with an ACTION argument and the settings fragment both call addToBackStack(null) before committing. The home, sleep log, activity log, registration, profile, about and challenge screens replace without it. The home and challenge paths first loop over getBackStackEntryCount calling popBackStack, and that loop keeps its shape. The notification must stay ongoing and keep being rebuilt after each progress or text update, in the pause/restart path and in the three challenge cases.

Beyond this activity, every other caller of the old manager accessors and every remaining single-letter support call has to move too. Once the names are gone, the compiler will flag any leftover. SideMenuFragment's showFragment is part of the same sweep, and it also drains pending transactions explicitly. Callers elsewhere that I have not yet opened still need a check.

A test should pin down the visible behaviour. The challenge notification appears with its icon, custom view and ongoing flag, and its progress bar updates. Opening the popup or settings fragment and pressing back returns to the previous screen. Choosing home from deep in the stack clears it. Each screen that replaces without the back stack receives a Bundle keyed by its title string with value 0. After device selection, the connection manager ends up with pairingStep 3 and the chosen name.